The home screen controller repeats the same literal values all over the file: module IDs such as "TYevents_H5" and "ChannelService", the "FOXGPT_PLUGIN" function ID, the "OAInfo" event type, icon sizes, the banner ratio, the H5 default height, the open-webview debounce window, badge label codes and inline SVG path strings. Changing any one of them means finding every copy, and a missed copy quietly breaks matching or logging. Each value should be defined once and used everywhere it applies, with no change to what the home screen shows or does.

Right now the controller compares module IDs against inline strings. `isTyEventsH5Module` and both module-loading loops check `"TYevents_H5"`, `createSectionHeader` checks `"ChannelService"` case-insensitively, and the cache and session writes for my-apps also use `"ChannelService"`. The AI assistant lookup passes `"FOXGPT_PLUGIN"` to `AppFunctionConfigUtil` and to its log lines. Every SSO and right-pane open passes `"OAInfo"`. The same literals also fill roughly twenty log statements under `[HOME_H5]`. Layout numbers are inline too: 78 for the icon cell height, 43 for icon image size, 148.0/394.0 for the banner ratio, 100 as the H5 fallback height, 1200L for the debounce, and 1 and 2 for the badge labels.

The problem is drift. The module ID in the loader, the one in the header check and the one in the cache key are separate string copies. If one of them is edited and the others are not, the module renders without its Edit button, or the cache is written under a different key, and the compiler says nothing. The numbers have the same problem. The icon image size appears twice in `createIcon` and in both rounded-image calls, so resizing an icon means editing four places. For these values I plan to use named constants: `TY_EVENTS_H5_MODULE_ID`, `MY_APPS_MODULE_ID`, `FOXGPT_PLUGIN_FUNCTION_ID`, `EVENT_TYPE_OA_INFO`, `HOME_ICON_CELL_HEIGHT`, `HOME_ICON_IMAGE_SIZE`, `IOS_HOME_BANNER_WIDTH`/`HEIGHT`, `TY_EVENTS_H5_DEFAULT_HEIGHT`, `TY_EVENTS_H5_OPEN_WEBVIEW_DEBOUNCE_MS`, `HOME_FUNCTION_LABEL_NEW`/`HOT`, `PARK_LOCATION_PATH` and `PARK_HEADER_ARROW_PATH`. Before I rely on them I need to check whether they are already declared in the class and what values they hold. Where one is missing, I will add it there with exactly the current value.

Some literals stay as they are. The "Holly" caller name, the corner radius 14, and the SVG scale factors each appear in only one context here or carry no shared meaning. Giving them names would add noise without preventing any drift. I am also not moving the constants into a separate shared class. Nothing outside this file is being touched, and widening their scope would need its own justification.

A few edge cases matter. `HomeFunctionBadge.fromLabel` uses a `switch`, so the label constants must be compile-time `static final int` values or the code will not compile. The banner formula evaluates left to right, and `bannerWidth` is a double, so the result stays floating-point even if the width and height constants are ints. A width of 328 must still give about 123.2. `parseHomeH5Height` returns a double, so an int default widens cleanly. The debounce comparison must keep the strict `<`: with a 1200 ms window, reopening 1000 ms later is suppressed and reopening at 1300 ms is allowed. `"ChannelService"` must keep its `equalsIgnoreCase` check and `"TYevents_H5"` its exact `equals`. The constants have to match the current spelling and case exactly, otherwise cached data stored under the old key would be missed.

Some things need to stay as they are. The comments in `createSectionHeader` and the loader loops still name the literal IDs. That is fine as explanation, as long as the constant values match them. I should also look for other places in the file that still use these literals, so that no copy survives only in code outside the spots I know about.

Tests should pin down behaviour that a wrong constant would change. `calculateHomeBannerHeight(328)` should be approximately 123.2. `parseHomeH5Height` should return 100 for blank and non-numeric input and the parsed value otherwise. `fromLabel(1)` should give NEW, `fromLabel(2)` HOT, and any other label NONE. The debounce helper should reject a repeat within 1200 ms and accept one at or beyond it. A module with ID "TYevents_H5" and an empty H5 list should be skipped, and one with entries should be kept.